Looking up agent IDs for a table name returns too many. Besides the requested table's agent IDs, it also returns the IDs of every table sorted after it. Only the IDs for the requested table should come back, so requests go to the right agents.

In getAgentIdArr, `end` starts at tableArr.length and is only narrowed when `index+1 > tableNames.length`. For a found name that condition can never hold, so the copy always runs from `start` to the end of tableArr and pulls in the agent IDs of all later tables. The narrowing branch is wrong anyway. It searches tableArr for tableName again, which gives another hit on the same name, not the boundary. It also never uses the `nextTable` it reads. I flip the test to `index+1 < tableNames.length`, so it fires whenever a following table exists. I then scan forward from `start` until tableArr holds `nextTable`. A linear scan is better than another binary search because binarySearch may land on any duplicate, not the first one.

When the requested name is the last entry in tableNames, `end` stays at tableArr.length, which is correct. The scan is bounded by tableArr.length, so a missing `nextTable` cannot overrun. If tableNames and tableArr ever disagreed, `index` could be negative while `start` is not. That probably can't happen, but it still needs a look. A test should use three sorted tables and check that the middle one returns only its own IDs, the last one returns through the end, and an unknown name returns just scrAgentId.